When the goods list in the Pinduoduo selection fragment reloads from the first page, for example on refresh, the new results are appended below the old ones. The result is duplicated or stale goods. The first page should replace the list. Later pages should still append. The initial load should also be marked as in progress so it is not triggered twice.

Right now `onSuccess` in `getListData` only calls `adapter.setListData(list)` when the adapter's list is null or empty. Every other response is appended. That holds even when `pageIndex` is 0, which is probably what a pull-to-refresh or a re-query sends. So a refresh just stacks page one on top of whatever is already shown. The fix is to treat `pageIndex == 0` as a replace case alongside the null and empty checks. I prefer this to clearing the adapter before the request, because the old items stay visible until new data arrives, and a failed refresh doesn't blank the screen.

I also set `isLoading = true` before the initial `getListData()` call. That way the scroll or load-more logic, which probably checks `isLoading`, doesn't start a second request while the first is in flight. I still need to check that `isLoading` is reset on both success and failure.

A test should cover three things. A page-0 response replaces a non-empty list. A page-1 response appends. A null or empty adapter list is replaced for any page.